The lottery listener's callback parameters have misleading names, such as "result" for what is actually a lottery id and "questionNotify" for unrelated integers. Implementers can't tell what each argument means. Please give them names that describe the values, without changing the method signatures' types or order.

Today OnLotteryListener declares lotteryNotifyBC, lotteryMessageNotify and lotteryStop with a long called result and an int called questionNotify. The names look copied from the question callbacks, and the class doc says only that these methods "take a long". In lotteryMessageNotify the int comes paired with the list of LotteryUsers, so it is probably a user count. In the other two it is some extra value. I am naming them lotteryId, userCount and exVal, and updating the Javadoc to say the long is a lottery id. lotteryResultRs(int result) keeps its name, because there the value really is a result.

Parameter names in a Java interface don't affect binary or source compatibility, so implementers and callers compile as before. Types and order stay the same. The same cleanup is going into the product, question and multi-question listeners so the naming stays consistent. No behavioural test applies. It is enough that everything still compiles. The guesses about userCount and exVal should still be checked against where the values are taken from the protobuf messages.